The photo upload callback on the best-friends screen is hard to read. Its parameters and locals carry generic names like paramResponse and localNotFoundException. The toasts pass a bare 1 for the duration, with a comment to explain it. A link string is built on the success path and never used. I want it readable like the other callbacks being cleaned up alongside it, with no change in behaviour: same toasts, same dialog handling, same tagging.

Today onCompleted returns early in effect if the fragment is no longer added. When the response carries an error, it shows the errore_caricamento_foto toast and dismisses progressDialog if one exists. Otherwise it reads the "id" property from the graph object into fragment.postId. If that id is non-null, it toasts foto_caricata and calls tagFriend, leaving the progress dialog open. A Resources.NotFoundException is caught and its stack trace printed. The only trouble is readability. The names tell the reader nothing. The literal 1 needs a comment to say it means Toast.LENGTH_LONG. A URL string is concatenated from postId and then dropped.

My plan is to rename the constructor argument to fragment, the callback argument to response and the caught exception to e. The two toasts should pass Toast.LENGTH_LONG, which makes the old comment unnecessary, so it goes. The unused URL local goes too. Building it has no side effects beyond string concatenation, so removing it changes nothing. I'll also tidy the redundant parentheses around the cast. I'm not restructuring the branches or adding a dismiss on the success path. That would change behaviour, and this pass is meant to be purely cosmetic, like the matching renames in ThankYouListener, UserLoadCallback and FriendsLoadCallback.

Nothing else needs changing for this file. A test, if any, should pin down the unchanged behaviour. With an error response, the error toast appears and the dialog is dismissed. With a response carrying an id, postId is set and tagFriend runs. With a missing id, tagFriend is not called. A detached fragment gets no reaction at all.